In the stock detail screen, the order-book (pan kou) section under the warrant view comes up empty or unconfigured, because the view is created and added without being told its type or market. The order book should appear and render correctly for the current stock's market.

In StockDetailFragment the view hierarchy is built in code. WarrantBdView and PanKouView are constructed with mContext and appended to content, but PanKouView never gets initType called, so it has no display type and no market. Its depth and order-book lists probably never get set up for the right market. The fix is to call initType(0, market) inside the also block before content.addView. That way the view is configured before it is attached and measured, rather than later from some data callback. I pass 0 as the type, which I take to be the default layout.

Once the view is initialised, other problems probably surface. PanKouView's row height starts at 0, and MaxHeightRecyclerView then measures with AT_MOST 0, so no row would ever be laid out. It should treat 0 as "no limit". The adapters also call context.getColor directly, which needs API 23, so they should go through StockUtils.getColorCompat. A test should check that the order book shows rows for the market passed in on first display.